The operations screen's actions carry untyped loading states. UpdateOperation and UpdateOperationsState both hold an LceState<Any>, so only their wrapper class tells them apart, and the reducer has to cast their payloads. The list is also still typed on raw Operation items, not on the UI items with date headers. I want each action to say exactly what it carries, so that mistakes show up at compile time.

Today ScreenAction in the operations MVI has UpdateOperations carrying PagingData<Operation>. UpdateOperation and UpdateOperationsState each wrap an LceState<Any>, and the comment admits the wrapper class is the only thing telling them apart. There is also a LoadNextOperationsPage object. WalletHistoryModel is being reworked to match. It now offers getOperations returning PagingData<OperationUi> with date headers between days. Its observeStatus reports the cursor of the last page loaded as a PageableCursor, and its observeOperations gives a single Operation. So the actions should carry exactly those types: LceState<Operation> for the dialog item loaded by id, LceState<PageableCursor> for paging progress, and PagingData<OperationUi> for the list. The same narrowing from LceStateGeneric<*, *> to a concrete LceState<T> is happening for the sale, card, shops and profile actions, so this keeps things consistent.

LoadNextOperationsPage is going away because paging now drives page loading itself. Any emitter or reducer branch that uses it probably has to go too. Where the presenter and view depend on the old types, they need to be adapted. OperationClicked still carries a plain Operation, so the click stream has to map from the UI item, and header rows must not be clickable. A test should check that the reducer handles UpdateOperationsState by reading the cursor without a cast. It should also check that UpdateOperation's content opens the dialog with the right Operation.